Several library screens have no automated coverage as the app reaches them. These are the image and table zoomer and the fonts on assessment question pages, and the course guide that appears over the first course a user opens. Tests should cover each of them the way a user gets there: sign in, open My Assessments, retake the practice test from Recent, and tap through. That way a regression in these screens shows up. The course guide must also not break the existing course tests that open a course.

The assessment test class already has the helpers needed to reach a question page. The backend helper seeds the organisation with storeAssessments on. myAssessments signs in and selects "My Assessments". tab finds a MyAssessmentsFragment by its current tab title, list and texts read its recycler view, and currentPage picks out the WebView of the visible question fragment in AssessmentPlayerActivity2. All of them are private static, so only this class can use them.

A new screen test needs exactly this path: reach My Assessments, wait for "Algebra Practice Test 1" under Recent, click the take-test button, and inspect the current page and its JavaScript bridge. I could copy the helpers into the new class, but then the two copies would drift apart whenever the seeding or the fragment lookup changes. Moving them into a shared utility is the other option, but it means a larger move out of this file. I'll drop the private modifier on backend, myAssessments, tab, list, texts and currentPage and leave them package-private. The new test lives in the same package, and their bodies stay the same.

Other things change alongside this. CourseTocActivity2 now starts CourseGuideActivity the first time, gated by isUserGuideShownOnCoursePlayer. So the course test that opens a course has to pass over that started intent when it is the guide. ApiClient should keep the returned stream open for the caller and disconnect only on failure. The new tests should pin down three things: the page HTML keeps the image markup, handing an image source to the bridge starts the zoomer, and the guide shows once over the first course.